Logging still goes through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. In MultiCaseFunction, the flexible-update completion message and every other Logger2 call site should log through Timber. That way one logging facade gets configured and planted, and log output stays consistent.

Right now case 26 of MultiCaseFunction logs "Flexible update completion accepted" with an info call on Logger2.tree and then returns Unit. The file has no Timber import and leans on Logger2. That keeps a second logging path alive while the project is switching facades. The same migration is happening across many files at once: tag helpers, error and warning calls, and debug lines all move from Logger2 to Timber. I'll do the same here. I'll add the timber.log.Timber import and swap the receiver to Timber.tree, so the member access and the message stay exactly as they are. I'm not rewriting it as a plain Timber.i call, because sibling files keep their existing member shapes, such as instance and INSTANCE, and staying with that keeps the change mechanical.

Before I rely on this, I still need to check that Timber actually exposes a tree member with an i method taking a String. If it doesn't, this won't compile. The branch has to keep returning Unit so callers of case 26 see no difference. A test should invoke kind 26 and assert two things: it returns Unit, and the info message reaches whatever tree is planted in Timber.